The map fragments handed out by SupportMapFragmentBuilder, and by the other map wrapper classes, are non-static inner classes with no public no-argument constructor. When the system recreates one, for example after a configuration change or process restore, it cannot instantiate it and fails. They need to be recreatable, and a recreated fragment should simply show a plain map.

Today CallbackSupportMapFragment is a package-private inner class. It calls the enclosing builder's wrapView in onCreateView and its notifyDestroyed in onDestroyView through the implicit outer reference. The fragment framework rebuilds fragments by reflection with a public no-arg constructor. A non-static inner class has no such constructor, and this one is not public either, so restoration breaks. I'll make the class public static, keep the builder in an explicit field, and give it a public empty constructor for the system alongside a package-private one that newFragment uses to pass itself in. I could try to find a builder again after recreation, but nothing in the fragment's saved state leads back to one. So a recreated instance has a null builder and skips both wrapping and destruction notifications. The class comment should say so.

The same pattern exists in MapFragmentBuilder, SupportMapFragmentHost and FragmentMapHost, so all four change together. A test should check that each fragment class can be instantiated through its public no-arg constructor. It should also check that such an instance returns the unwrapped map view and skips notifyDestroyed without crashing, while newFragment instances still wrap and notify.